The image edit screen can crash or misbehave when it is opened and the source bitmap failed to load. Filter setup still runs against a null image. Switching from the original to a filtered preview can also render mid-change. The screen should open cleanly and switch filters without rendering glitches.

Right now the setup code calls initCommonFilter and initFilterEffect every time, just after initVipFilters and initFilters. That happens whether or not originalBitmap was loaded. Both calls probably build the GPU image source from originalBitmap, so a missing bitmap leads to a null dereference or an empty pipeline. I'll wrap just those two calls in a null check on originalBitmap. Skipping only the effect setup keeps the rest of the screen usable, and the VIP/filter lists and the RxBus subscription still get set up. That seems better than bailing out of the whole method or finishing the activity.

The other fix is in the filter toggle's else branch. It removes originalTarget and attaches the filter from filters.get(lastFilter). While that rewiring happens, the render thread can still draw a frame with a half-connected graph. So I'll call renderPipeline.pauseRendering() before removeTarget. I still need to confirm that the filter path later resumes rendering, or the preview will freeze. Tests should open the screen with a null bitmap and check nothing crashes, and toggle filters repeatedly and check the preview keeps updating.